When a single notification is opened, the app fetches it, stores it, and then requests the same notification a second time. It never tells the server that the notification was read, so it probably keeps showing as unread. The follow-up request should mark the notification read instead. Also, without a network connection, the loading indicator should stop rather than stay visible.

Today NotificationCallback, on a successful fetch, stores the notification. If NetworkUtils.isNetworkAvailable passes, it builds a service through UiHelpers.createDefaultRequest(null) and calls getNotification again with the same notificationId and bearer token. The result goes to AllNotificationsCallback(repository). That second fetch repeats work and never records the read state. I'll switch the call to the service's markNotificationRead with the same token and id, keeping AllNotificationsCallback as the receiver, since it already takes the repository. I'll create the service directly with ApiServiceFactory.createApiService(null) instead of going through the UiHelpers helper. Other call sites already use the factory directly, so the UiHelpers import goes away. I'll update the class comment to match.

In the offline branch, a toast is shown and the stored notification stays, but repository.loading is never cleared, so a spinner can hang. I'll set it to false before the toast. I still need to confirm that markNotificationRead's response type matches what AllNotificationsCallback expects. A test should pin three things. A successful fetch triggers markNotificationRead with the same id. No network shows the toast and turns loading false. The stored notification is kept in both cases.